The rule screens, settings, unlock and setup rows pass their callbacks around under two opaque type names, hj and jj. Nothing in a signature like AppRuleSection or CountSelector says which parameter is a plain tap handler and which receives a value. That makes these screens hard to read and easy to wire wrongly. Give the two callback kinds descriptive names that say what they are, and use them everywhere these screens declare, store, cast or pass a callback. The app's behaviour must not change: every button, sheet and dialog should fire exactly as it does now.

Today every callback parameter in AppRuleScreens is typed hj or jj. AppRuleSection takes onPrimary, onSecondary and onRemove as hj, and onToggle and onProtect as jj. AppRulesScreen, OptionButtonRow and LabeledButton take hj. CountSelector takes an hj onDecrement and a jj onIncrement. From how SettingsScreen builds them, the two kinds are easy to tell apart. The hj values are no-argument lambdas that do their work and return kotlin.Unit.INSTANCE, like createRecoveryCode or removeAdmin. The jj values take one argument, like the pin handed to SetAdminCodeScreen or the uri handed to pickDocument. The names hide that difference, so a reader has to chase each use to learn it.

I want two readable names in place of the old ones, ClickAction for the no-argument kind and ToggleAction for the one-argument kind, with the same shape and calling convention. I am keeping it a pure type rename rather than moving to another callback form, such as wrapping handlers in small classes or going through the Kotlin function interfaces directly. Either of those would touch every call site's logic and the Compose change-tracking bits in $changed and $dirty, and I want the comparisons and shifts like $dirty >> 6 & 0xe left exactly as they are. ToggleAction is not a perfect name, because it also carries a pin string and a document uri. But it is what onToggle and onProtect already suggest, and it says "takes a value" far better than jj.

Inside AppRulesScreen a few spots need care beyond parameter lists. The remembered dismissSlot and applySlot come back from the composer as plain objects and get cast, to hj for onDismiss and to jj for toggleAction. Those casts must name the new types, or they fail to compile. They must also still match what ClearSelectionCallback and the apply action really implement, which I still need to confirm. The back-navigation local `where` is assigned either onBack or null, depending on whether selectedPackages2 is empty. Its type changes, but the null case must stay, because AppScaffold.Screen is given null to hide the back arrow while a selection exists. LabeledButton hands clickAction to sI.l as its first argument, so sI.l has to accept the new type. I will check its parameter type.

The change spreads beyond this file. The restart-scope and content holders carry the same fields and constructor parameters and must be renamed in step: AppRuleSectionScope, AppRuleSectionContent, OptionButtonContent and OptionButtonRowScope. SettingsScreen declares its lambdas as hj, and its casts to jj for SetAdminCodeScreen and pickDocument need the same treatment. PermissionItem.row and UnlockScreen.Screen also expose these types in their signatures. There are probably more callers I have not listed, such as whatever invokes AppRulesScreen, SettingsScreen.Screen and UnlockScreen.Screen. The compiler will point them out.

The lj and mj interfaces that these holder classes implement are a different concern. I am leaving them alone so the change stays limited to the two callback kinds. The order of constructor parameters also stays untouched. Some holders take their callbacks in a different order from the composable they restart, for example OptionButtonContent puts onProtected first. Reordering anything while renaming risks silently swapping two handlers of the same type.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a UI test should pin down the wiring on the rule screen. Tapping each option in OptionButtonRow should still apply Serbest, 30 dk, 1 saat or Kapalı to the right app. The sheet's dismiss should clear it, and apply should act on the selected packages. The back arrow should appear only when no apps are selected. In settings, changing the admin code, creating a recovery code and the backup flow should behave exactly as before.